The transporter downtime handler no longer fits the process-modeling and markup APIs that the rest of the material-handling code now uses. It still expects the old scheduled-task queue type in its constructor, the old MarkupUtils helpers for agent and node positions, and the old event base class. Its navigation reset still calls a per-level navigator reset, while the level's free-space movement is now maintained through the level system. The handler should build and behave like its siblings again, so transporters entering downtime still find their destinations and the level refreshes its free-space movement.

Right now the handler takes a ScheduledTaskQueue_xjal in its constructor and passes it to the ResourceUnitTaskHandler super constructor. It resolves an agent target with MarkupUtils.locationOf and a node target with MarkupUtils.nodePosition(node, null), then wraps the node target in a LocationNode. Its inner NavigationResetEvent extends EventExecutor.ScheduledEvent, schedules itself with schedule(0, this) in its constructor, and in onEvent resets the navigator of the transporter's level and clears pendingResetEvent. All of these are names the surrounding code is moving away from. MaintenanceTaskHandler now takes an EventScheduler, MoveByTransporter uses choosePosition and scheduleEvent, and its MultiLoadTimeout extends EventExecutor.Event and overrides run. So the cause is a shared API shift, not a bug in this handler's logic.

I'm aligning with the names the sibling code already uses instead of adding local adapters or keeping old aliases. The constructor takes an EventScheduler and passes it straight to super. Agent targets go through MarkupUtils.getAgentLocation. Node targets go through MarkupUtils.choosePosition(node, null), with the same null second argument MoveByTransporter passes. The reset event becomes an EventExecutor.Event scheduled with scheduleEvent(0, this) and doing its work in run(). The existing doc comment still holds: the event schedules itself with zero delay on creation and clears pendingResetEvent when it fires, so a later downtime can arm a new one.

The one real behavioural change is inside run. Instead of getNavigator(level).reset(), it calls getLevelSystem(extension.getLevel()).updateFreeSpace(), and I'll update the comment to say so. I still need to confirm that updateFreeSpace covers what the navigator reset did for a transporter whose path goes stale at downtime start, and that getLevelSystem copes with whatever getLevel returns. The existing null-level check on agent targets stays as it is. I should also check the visibility the Event base class expects for run, since MultiLoadTimeout declares it public.

Other places need to change with this. TransporterDowntimeTask now reads unit and taskDescriptor() directly and uses fleet.downtimeMoves with MoveInfo, so whatever creates this handler must pass an EventScheduler. A test should cover three things: that a downtime with a node destination resolves to a LocationNode at the chosen position, that an agent destination resolves to that agent's location, and that starting a downtime triggers exactly one free-space update on the transporter's level at zero delay. After that update pendingResetEvent should be null, so a second downtime schedules a fresh event.